The ad load coroutines take their parameters under misleading or meaningless names. The wrapper argument is called nativeAdController even in interstitial and app-open loaders, the parent continuation is continuation2, and create/invoke/invokeSuspend use obj and obj2. That makes these classes hard to read and easy to misuse, because the two continuation parameters look alike. The names should say what each value is, the same way in every loader. Behaviour must not change: same ad requests, same callbacks, same resume path.

Right now AdmobOpenLoadCoroutine's constructor takes an AdWrapper named nativeAdController, the caller's continuation, and a second Continuation named continuation2 that goes to super(2, …). create passes its own continuation parameter on as that third argument. invoke casts obj and obj2 to CoroutineScope and Continuation before calling invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure(obj) and then AppOpenAd.load with an AdManagerAdRequest and an AdmobOpenLoadCallback. The bad part is that two parameters are both Continuations and differ only by a digit. One is the caller waiting for a Boolean, the other is the coroutine's own completion. Swapping them would still compile.

I'm only renaming. The constructor will take wrapper, continuation and completion. create will take value and completion, invoke will take scope and completion, and invokeSuspend will take result. The fields already use the names wrapper and continuation, so the parameters will now match them. I'll use the same names in AdmobInterLoadCoroutine, MaxOpenLoadCoroutine and TpInterLoadCoroutine so all the loaders read the same. In the Max and Tp loaders the locals get readable names too, and TpInterLoadCoroutine calls wrapper.getSceneId() instead of getNavToken(). That means AdWrapper's accessor changes in step, and every other caller of it still needs checking. I'm not touching logic or argument order.

Since nothing should behave differently, a test should pin down that a successful load still resumes the caller's continuation with a Boolean. It should also check that starting from a failed result still rethrows before any load is issued.